After a one-tap login from the "My" tab, the app returns to the main screen, but the pages already on screen keep showing what they loaded while logged out. The home tab's header does not show the logged-in user's name, and the My page does not reliably pick it up either. On its way back from login (or from finishing the exam-preference step), the main screen should land on the home tab with every page showing the logged-in state. The test for one-tap login should check this on the home page and on the My page, not just once in passing.

Today MainActivity builds its pager adapter once, in startApp, after the privacy policy is accepted. When login finishes and MainActivity is started again, onNewIntent only runs checkUser when SpUtils.getPrivacy() is true. The fragments the pager created while logged out stay in the FragmentManager with their old data. Nothing tells them the user changed. The existing test hides this: it only asserts that an intent for MainActivity was started and never delivers that intent. It then reads tv_name from MyFragment, which says little about the home page.

I want one routine that builds the pages, called from startApp and from onNewIntent. Setting a new HomeMainFragmentAdapter alone is probably not enough. The FragmentManager would still hold the old fragments, and a new adapter could reuse them by tag. So I first remove every fragment that extends BaseFragmentLazy and commit now, allowing state loss, but only if the transaction has something in it. Then I set the adapter and call setTab(0) so the user lands on the home tab. Refreshing each fragment in place through an event would mean changes in every page. Rebuilding them fits the comment's intent, which is to reload the pages after login.

Edge cases. The first launch has no fragments, so the empty-transaction check avoids a pointless commit. onNewIntent keeps its privacy guard, so a user who has not agreed does not get pages early. I still need to look at whether removing BaseFragmentLazy fragments leaves out other fragments, such as dialogs, which is what I want.

In the test I keep the ActivityController and call newIntent with the started intent, so onNewIntent really runs. Then I assert the ViewPager is on item 0. I wait until the mRcy adapter in HomeTwoFragment has more than one item, then check that its tv_name reads "考研小白". Last, I tap the My tab and wait until MyFragment shows the same name. That pins down that both pages reload with the logged-in user.